The shared reference tiles, `referenceTileInLandscape` and `referenceTileNeverInRow`, no longer match how `Tile` is called elsewhere. They use parameter names like `title`, `iconId`, `content`, `defaultVisibility` and `landscapeMode`, and they reach a string resource that is private to another file. The helpers should again compile against the current tile API and keep producing the same landscape and never-in-row tiles, so callers that measure or preview them keep working.

Both helpers build a `Tile` with the sick-note reference string, a no-op click, the `big_light_vorgaenge` drawable and the fixed value "Test". They differ in row mode: `IN_LANDSCAPE` versus `NEVER`. The landscape one also passes `landscapeMode = true`. The grid code now calls `Tile` with `text`, `icon`, `testTag`, `contentDescription`, `isDisplayedAsRow` and `fixedHeight`, so these helpers have to use the same names. The old `content = "Test"` was really the test tag, so it becomes `testTag`. `landscapeMode` goes away, and `IN_LANDSCAPE` alone should probably carry that meaning. I still need to check the `Tile` signature to confirm no such parameter remains. The doc comments should stop describing `landscapeMode`.

`referenceStringRes` is private where it is declared, so it must become internal for these helpers to use it. I could duplicate the resource id here instead, but that risks the reference tiles drifting from `referenceTile`. Other callers of the renamed `TileData` fields and `Tile` parameters still need a check. A test should pin down that each helper exposes the "Test" tag and lays out in its expected row mode in landscape.